Debug logging across the stats SDK goes through two loggers. Some classes use `Logger` from the `utils` package with `isDebugMode()` and `d`/`i`. Others use `Logger2` with `isDebugMode()`. The `Logger2` debug check is now called `isDebugEnabled()`, and callers such as the traffic monitor still use the old name, so they need to follow it. The goal is one consistent logging API so the code compiles and stays maintainable.

In this class, `onStartRequest2` and `onStartResponse2` guard their debug traces with `Logger2.isDebugMode()`. Each method logs once on entry, then checks `NetworkUtils.isDataNetwork`, and if that is true logs again and adds the bytes through `SettingsStore.addUsedDataTraffic`. The `Logger2` debug check is now named `isDebugEnabled()`, so these four call sites have to use that name. I am keeping the guard-then-log pattern. I am not dropping the guard or moving the check into `debug` itself, because the guard avoids building strings when logging is off and matches every other caller.

The traffic accounting stays exactly as it is. The data-network condition and the byte counting do not change; only the method name in the guard does. The same rename has to happen wherever `isDebugMode()` is still called. `HttpUtil` and `BasicNetwork` need the same swap. `LoggerImpl`, `LoggerServiceConnection`, `LogUploadController` and `UidManager` also have to move from `utils.Logger` to `util.Logger2`, with `d`/`i` becoming `debug`/`info`. Any remaining `isDebugMode` references probably still need a project-wide search. The main check is that everything compiles. A simple test could confirm that traffic is still added only on a data network.